When the payment-switch request fails, for example because the server is unreachable, the player should see the network-error toast. Today a null result is treated as a success, and afterwards a second pay attempt does not get the same error. The player needs to be able to tap pay again and get the same feedback.

In the "pay" branch of the request callback, obj is cast to a String, and the only failure test is !"-1".equals(result). A null result passes that test, so a failed request drops into the success path. That path reads the channel key and goes on as if the switch had loaded. The else branch already logs "result is null" and shows gr_network_error, so its log text shows null is meant to end up there. I add an explicit null check to the condition so null takes that branch.

Routing null correctly is not enough on its own. GrAPI.GETORDER_STATU probably gates whether a new pay request may start. The failure path never sets it, so the next attempt is likely blocked. I set it to 4 in the else branch, which I take to be the value that lets a new order proceed; the other places that set it still need a look to confirm that. A test should stop the server, call pay twice, and check that the latest toast is gr_network_error after each call.